On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the battery screen's percentage-to-fraction conversion fails and always falls back to 1. The result should be correct whatever the device locale is.

toFraction in BatteryActivity divides the int by 100 and formats it with a DecimalFormat("0.0") built with the default locale. It then parses that string back with Float.parseFloat. Under a comma-decimal locale the formatter writes something like "0,5". parseFloat only accepts a dot, so it throws, and the catch block quietly returns 1. The battery display then shows full no matter what the real level is.

I will keep the format-then-parse rounding, since that is what the method relies on, and pin the formatter's symbols to Locale.US so the output always uses a dot. Rounding with Math.round would also work, but it is a larger behavioural change than I want here. Other DecimalFormat or String.format uses elsewhere probably have the same issue and need a look. A test should set the default locale to one with a comma separator and check that toFraction(50) gives 0.5, not 1.